When a user signs the pay agreement through WeChat's mini program, WeChat hands its answer back to the app's `.wxapi.WXEntryActivity` page. That answer needs to reach the sign flow that is waiting on the shared WeChat callback, the same way pay answers already arrive through the app's WeChat pay entry page. If it does not, the sign step never learns that the user signed or which WeChat openId they signed with, and the screen stays stuck. The wanted outcome is this: a signed answer from the mini program is reported as success, carries the openId, and closes the entry page.

WeChat pay already works. `WXPayEntryActivity` sits in the app's `wxapi` package, receives a `PayResp` and passes it to `WXPayCallbackSingleton`, and the existing test pins that behaviour. Mini-program answers (`WXLaunchMiniProgram.Resp`) are different: WeChat opens `<applicationId>.wxapi.WXEntryActivity`. For the sign answer to arrive, that component has to resolve in the app. The page behind it has to read the mini-program response and call the same singleton callback with a `WXPayResult` that carries an `openId`.

I could copy the pay pattern and put another class in the app's package. I prefer to keep the handling in the channel's own `WXEntryActivity`, next to the rest of the WeChat channel code, and expose it under the name WeChat expects, probably through a manifest activity-alias. The test should therefore check that resolving the intent leads back to the channel class through `targetActivity`, so a missing or misspelled alias fails loudly.

The awkward case is the result code. When the user leaves the mini program, the `Resp` can come back with `errCode` -2 even after a real sign. The outcome has to come from `extMsg`: a JSON payload whose `source` is `DiDiPayAuth` and which holds an `openId` means success, reported as errCode 0 with that openId. A missing, unparsable or foreign `extMsg` probably should keep the failure or cancel code rather than claim success; I still need to settle that path and give it its own test. The page should finish in every case so the user is not left on a blank screen. The new test pins down resolution through the alias, success derived from `extMsg` despite the -2 code, the openId reaching the callback, and the page finishing.